The share screen and the home-screen widget label the wind direction wrongly, or not at all, because they hand the raw stored wind-direction value to the label lookup. They should show the same readable direction the rest of the app shows, so shared weather info and the widget agree with it.

In the share activity, the code builds currentWindDirection from "" + data.getWindDirection() and passes that string straight to NotificationHelper2.getWindDirectionLabel. The widget updater does the same when it sets "wind_direction". The raw value is probably not in the form the label lookup expects, so the label comes out wrong. The existing FormatUtils.formatWindDirection(context, value) probably converts the raw value into that form. I think the right fix is to run the value through it first at both call sites. Putting the conversion inside getWindDirectionLabel instead risks formatting twice for any caller that already formats its input, and those other callers still need a look.

Empty or non-numeric directions are an edge case. I need to check that formatWindDirection passes them through without throwing. I also need to search for any other direct callers of getWindDirectionLabel. A Robolectric test should load a city through ForecastFixture (its helpers now need to be public so tests in other packages can use them) and check that the widget's wind_direction text matches the formatted label.